The local variable for the nested bill-item list in the BOT row of MultipleBillDetailAdapter is called rvCommitBot, even though the view it holds is R.id.rv_bot. The name should match the view it holds so readers aren't misled. Behaviour must not change.

In the BOT branch of MultipleBillDetailAdapter, the code looks up the RecyclerView with id rv_bot and stores it in a local named rvCommitBot. It then gives it a fresh ExpandableBillItemAdapter built from billdetail?.list and a vertical LinearLayoutManager. The "Commit" part of the name fits nothing in the id or the branch. It is unclear where it came from, and it suggests a different view. I am renaming the local to rvBot so it follows the id, in line with similar renames in other adapters and fragments in this pass (topLine to ivRight, edittexts to editTexts).

This is a name-only change. The same view is looked up, and the same adapter and layout manager are set in the same order. It still creates a new adapter and manager on every bind, as the existing comment says, and I leave that alone. The variable is local to the when branch, so nothing outside needs updating. No new test is needed. The checks are that the build succeeds and the nested list still renders.